A clip started from a URL plays without any list of tracks. Once it is paused, the "play if paused" action does nothing: the clip stays paused and can only be started again by sending its URL again. The same happens to the plain play action when there is no list. The conditional play and pause actions should work on whatever track the player holds, list or no list, so that remotes and shortcuts can toggle such a clip.

Today `playIfPaused` checks `isPaused()` and then hands the intent to `playFromStart`. That method returns as soon as `playlist` is null or empty, so a clip started through the URL action, which calls `play` with no list, can never be resumed. `playFromStart` has the same early return, so a plain play request after pausing such a clip is dropped too. I don't want `playIfPaused` to go through the track-selection logic at all, because it reads `EXTRA_TRACK_INDEX` and could switch tracks. I'll have it call `onPrepared(player)` directly, which is how `playFromStart` already resumes a paused track. In `playFromStart`, the list branch only runs when a non-empty list exists, and it returns after `playCurrent()` when the track must change. Otherwise it falls through to the shared "resume if paused" step, so with no list the held track resumes. The doc comments need to describe both cases.

The test, probably in a service built on `AudioService`, should start a URL with a fake 5000 ms duration and check that the now-playing text is the URL and that it plays. Then it should pin down that each conditional action is a no-op in the wrong state: PLAY_IF_PAUSED while playing, then PAUSE_IF_PLAYING pauses, a second PAUSE_IF_PLAYING keeps it paused, and PLAY_IF_PAUSED resumes. Finally, after advancing 5000 ms, the lone clip should be stopped rather than looping or moving on.